The sorting code in the media package does not build: the song comparators call methods that do not exist under the names they use. Tie-breaking by title asks the sort collator for a method that the Collator API does not provide. The style-based sort also looks up songs through an AppUtils key helper that no longer matches the one the style dialogs use. The sorter should compile against the real APIs. It should build the same song key the rest of the style code uses, so that "in this style" checks agree everywhere.

At present, SortComparator handles ties in three branches. In the TrackComparator case and in both Quad cases, a zero result from the primary comparator falls through to comparing song titles. Each time, it builds two CollationKeys from the app's sortCollator() and hands them to h4.a_2.g. The call is written as collationKey(...), but java.text.Collator exposes getCollationKey(String). TrackComparator makes the same mistake against getCollator(), so it needs the same correction. The fix is a rename only. Keys are still built fresh for both songs on every tie, and the ordering logic does not change.

The Style branch matters more. It takes the song key from AppUtils.formatKey and checks whether style.pos contains it. For the other song it gives fallback2 = 2.0f when the key is present, and otherwise reads a score from map1 by song id. StyleDialogs builds its song-key sets and its deduplicating map with AppUtils.songKey, and I am switching those same call sites to AppUtils.dedupKey. If the sorter built keys one way and the dialogs another, pos.contains would quietly miss. Songs the user had confirmed as belonging to a style would then lose their boost and drop to their plain score. So I use dedupKey in both places in the style branch. I will not keep formatKey around as an alias, because two names for one key invite exactly this drift. I still need to check that whatever fills style.pos uses the same key.

I am also importing app.audio.MoodScores. It is probably referenced elsewhere in this file's style or mood scoring, and I need to confirm it is really used so the import is not dead. The neighbouring files get matching renames: getCloseIcon, isAllowed, tipIconButton and SectionHeader, plus the Style import in the section lambda. The tree only builds if all of them land together.

Tests should pin down a few things. Two songs that tie under TrackComparator, or under either Quad case, must come out ordered by title under the sort collator, with accents and case treated as that collator decides. For the style sort, a song whose dedup key is in style.pos must get the 2.0f fallback, and a song whose key is absent must use its map1 score. Songs that share a dedup key should be treated the same way by the dialogs and by the sorter.